The command protocol manager no longer compiles against the reworked async library. Its callback on the control-event send declares exact generic types that the library's more flexible signatures no longer accept. It needs to build again, and behaviour must stay exactly as it is.

At present, after the control event is sent via sendControlEventAsync, the code chains continueOnUiWithAsyncResult with a Func1 typed on AsyncResult<Void>. The callback logs, stores commandResult in commandResultHolder and returns a LoopResult. The async utilities across the project are moving to wildcard types. Elsewhere, whenAllWithAsyncResults consumers now iterate AsyncResult<? extends TOut>, and the BLE adapter casts to AsyncResult<? extends Integer>. So continueOnUiWithAsyncResult probably now hands callbacks an AsyncResult<? extends T>, and a Func1 over the exact AsyncResult<Void> no longer fits.

The smallest fix is to declare the anonymous Func1 and its invoke parameter as AsyncResult<? extends Void>. I leave the body alone, since it never reads a value out of the result. The send outcome is still ignored on purpose, as the comment says. The other call sites of continueOnUiWithAsyncResult in this class still need a look for the same mismatch. A test should check that commandResultHolder still gets the command result and the loop result is unchanged, whether or not the send succeeds.